The data-pages test covers only the DeFi page opened from SingleRankActivity, and checks only that the server's top coin appears in its list. The other ranking pages reached the same way, staking, USDT stablecoin and DEX, have no coverage. Nothing checks that tapping a row opens the right details screen. I want tests for each of these pages that confirm they show the stub server's rows. Tapping a row should start the expected details activity with the right identifiers, and that screen should then show the matching data. That way regressions in these flows are caught.

Right now the class has one test, defiPageListsTopCoins. It fetches the DeFi list from the stub server, takes the first symbol, opens SingleRankActivity with title and type "DeFi"/"defi", and waits for that symbol to appear as its own line in the page text. SingleRankActivity also serves other types, staking, "usdt_page" and "DEX", and those pages are not covered. The journey they belong to goes past listing: a row leads to a details screen, and that navigation is untested.

More tests will open SingleRankActivity, so I'll first pull that construction into a small page(type) helper that puts the same string in both the title and type extras and returns the decor view. Passing "defi" as the title instead of "DeFi" should not matter, since the assertions only look at row text. Navigation follows the same pattern each time: take the next started intent, check its component, then open that class with it. A generic opened(Class, Intent) helper asserts the class name and returns the opened activity. Calling nextStarted() once before tapping clears any earlier start, so the intent I read afterwards really comes from the tap.

For staking I take the first row of the staking list endpoint and check the page shows its symbol and its mortgage_rate. The rate is formatted with two decimals and a percent sign under Locale.US, so the check does not depend on the device locale. Tapping the symbol should carry the row's "code" extra and open StakingProfitDetailsActivity, and its tv_coin_name should end up showing the symbol. For DEX it is the same shape. The first exchange from the dex list endpoint must appear by name. The tap must send its code to PlatformDetailsActivityKt, and that screen's tv_exchange_name must show the name.

The USDT page works differently. The data comes from the stable/usdt endpoint's "issuance" object, and every network in its list should show as a row, so I loop over all of them rather than checking just the first. The entry point is not a row tap but the usdt_release_title view inside the usdt_release block, and I click it directly. The intent should carry source 0 and a parcelable "tabs" list matching the server's tabs in size and first code. Then I fetch the chain-issue records for that first code. StableCoinOnChainDetailsActivity should show the usdt_release_data heading and the first record's hash formatted through stable_trade_hash. Comparing against string resources keeps the check independent of the wording in any one language.

Edge cases: the test reads the expected values from the same stub endpoints the app calls, so the tests follow the stub data instead of hard-coding it. If the app's request parameters differ, for example the page or per_page values, the first row could differ. That is a real risk to check against the app's requests. Matching the symbol or name followed by "\n" keeps it from matching a longer string that only starts with it.

Other changes needed: the imports for R, TabBean, the three details activities, the Gson types, Locale and ArrayList. The class comment should now describe all four pages and the row-to-details navigation. The stub server has to serve the staking, usdt, chain-issue and dex endpoints. That probably already holds, but I still need to confirm it.